The coroutine that shows the loading dialog does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports point at packages that do not match those libraries, and its two-argument entry point does not match what Kotlin's function interface expects, so callers cannot invoke it as a normal suspend lambda. Its loading dialog should also be dismissible by the user, so nobody is stuck behind a spinner that cannot be closed.

Today `ShowLoadingDialog` extends `SuspendLambda` and implements a raw `Function2`, but it imports them, along with `ResultKt`, `Continuation`, `CoroutineScope` and `AlertDialogHelper`, from packages like `suspending`, `runtime`, `coroutine.context`, `functions` and `dialogs`. The entry method is named `apply2`. Kotlin's `Function2` declares `invoke`, so `apply2` would not implement it, and a launcher calling the lambda would never reach `create`/`invokeSuspend`. The sibling coroutine classes being moved at the same time all converge on `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`, and they type `Function2` as `<Object, Object, Object>`. I'll do the same here so the whole set is consistent.

I'll rename `apply2` to `invoke`, keeping the same body: it casts the scope and continuation, calls `create`, then `invokeSuspend(Unit.INSTANCE)`. I'll leave the `core.Unit` and `core.Result` imports untouched for now. The helper import moves to `app.dialogs.AlertDialogHelper`. There the dialog is built by a cancelable variant, `createCancelableDialog`, in place of `createDialog`. I still need to check that this method exists in that class with an `Activity` parameter.

The guard stays as it is: the activity must not be finishing or destroyed, and `loadingDialog` must be null. The dialog is still stored on the controller before `show`. Because users can now cancel the dialog, I need to check how `loadingDialog` is cleared after a user cancel. A leftover reference would make the null check skip every later show. Tests should cover three things: calling through `Function2.invoke` runs the body, repeated show requests produce only one dialog, and the dialog can be cancelled.